Our custom views and fragments look up required child views through several different in-house helpers (ViewSupport, ViewLookup, ViewExtensions), each doing the same job. Having three near-identical utilities is confusing and means more code to maintain. We want every such lookup to go through the standard AndroidX view binding helper, so the codebase has one consistent way to find child views. Behaviour should stay the same.

In SettingsButtonTwoLine the init block inflates settings_button_two_line and then calls ViewSupport.findChildViewById for arrow_icon, description, icon and title. Each call is followed by an elvis that throws NullPointerException naming the missing resource, and the four views are then passed to SettingsButtonTwoLineBinding. The same pattern appears in SettingsCheckboxTwoLine and SettingsFragment through ViewSupport, in ProfileListButton through ViewLookup, and in GamePlayerDetailsView through ViewExtensions. These helpers probably all duplicate androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable, typed child. I'm switching each call site to ViewBindings instead of picking one in-house helper to keep. That removes the duplication without inventing a new utility, and it is the function the generated binding code already relies on.

Within this file only the import and the four call receivers change. The generic type arguments, the throw messages and the binding constructor stay as they are. GamePlayerDetailsView casts the result with `as TextView?` and similar. That should still compile, but it is worth a look. SettingsFragment also imports observeEvent from livedata, which now needs to come from app.ui.support. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no callers remain, the old helpers can probably be removed. A test should inflate each view and check that the binding fields are populated. A layout missing one of the ids should still throw with the resource name in the message.